An emissions broadcast with fewer than fifteen comma-separated fields makes the emissions record constructor throw an ArrayIndexOutOfBoundsException, so a short or truncated packet (for example "Emissions: 120.5,80") cannot be read at all. Callers already expect empty or non-numeric values to come back as null. A missing trailing field should be treated the same way. The fields that are present should still parse normally, and the ones that are absent should read as null, so one short packet does not break whatever is consuming the emissions data.

Right now the constructor splits the payload with `data.split(",", -1)` and reads each numeric value in its own try block: NOxInlet from index 0, NOxOutlet from 1, ashLoad from 2, DpfSootLoad from 3, then DpfDifferentialPressure through defTankTemperature from indices 5 to 13. Each block catches only NumberFormatException and sets the field to null. The comment above them says this directly: an empty or non-numeric field becomes null, but fewer than fifteen fields throws ArrayIndexOutOfBoundsException out of the constructor. The -1 limit keeps trailing empty fields, so a packet that ends in commas is fine. A packet that simply stops early is not, because `parsed` is shorter than the indices the code reads.

What I want is for a missing field to behave exactly like an empty one. The smallest change that fits the existing structure is to widen each of these catch clauses to `NumberFormatException | ArrayIndexOutOfBoundsException`, keeping the same null assignment, and to rewrite the comment so it says a missing, empty or non-numeric field yields null. I could check `parsed.length` before each read, or pad the array out to fifteen entries after splitting. Both would avoid using an exception for a bounds case, which is arguably cleaner. But every field already follows the try/catch-to-null pattern, and a multi-catch keeps each block self-contained and matching its neighbours. Padding would also quietly change the array that later code sees, including whatever reads index 14.

There are two blocks I am not editing here and need to check. The first is index 4, which sits between DpfSootLoad and DpfDifferentialPressure and has a longer body. The second is the index 14 field, which the comment says maps an empty value to SCRINDUCEMENT_INVALID. If either of them indexes `parsed` without coping with a short array, the constructor will still throw for a two-field packet, and my change will not be enough. I need to read both and give them the same treatment if they need it. I should also look at how the "Emissions: " prefix is removed before the split, since the test input carries that prefix.

Edge cases: with a two-field packet, indices 0 and 1 parse and everything from 2 onward should be null. A completely empty payload gives a one-element array holding an empty string, so NOxInlet should be null through NumberFormatException and the rest through the bounds catch. A full fifteen-field packet must parse exactly as it does now, because the only new catch can fire only when an index is out of range. Catching ArrayIndexOutOfBoundsException inside each small block is narrow enough that it cannot hide an unrelated bug elsewhere in the constructor.

The test belongs next to the existing assist-record check in EldManagerStandInTest. It should construct `new EldEmissionsRecord("Emissions: 120.5,80")` and assert three things. Constructing the record must not throw. `getNOxOutlet()` must return 80.0, which proves the fields that are present still parse. `getAshLoad()` must be null, since it is the first missing field, and `getDefTankTemperature()` must be null, since it is the last numeric index I am changing. Checking both ends of the missing range shows that the first and last of the absent fields I am changing come back null, though not the ones between them.